Saving the current image from the image viewer sometimes does nothing: no file is written and no feedback is given. The same thing happens when saving from the capture preview screen. Saving should finish reliably every time the user asks for it.

When the user saves the current page, the image viewer calls Picasso.with(getActivity()).load(...) and then hands into() an anonymous Target. Its onBitmapLoaded builds a filename from the image source and writes the file. Picasso holds Target objects only weakly, and nothing else references this anonymous instance. If the garbage collector runs before the load finishes, the target is collected and its callbacks never fire, so the save silently fails. The capture preview fragment has the same pattern and needs the same fix.

I'll keep a strong reference in a fragment field, saveTarget, and assign it inline in the into() call. That way the request code keeps its shape and the target lives as long as the fragment. I'm not swapping in an ImageView or a synchronous get(). Those would change how the bitmap reaches the file-writing code. A second save simply replaces the field, which probably lets the earlier target be collected if it hasn't finished yet; that still needs a look. To test this, force GC right after starting a save and check that the file is still written.